On `Node`, the contact type is stored and exposed under the name "probe" (`getProbe`/`setProbe`), while the proto field and the `ContactType` enum call it a contact type. The model should use the same name so the mapper and callers read clearly, and stored data must stay unchanged.

Today `Node` keeps a `ContactType` in a field named `probe`. It flows through the private all-fields constructor, the copy method and the setter. `EngineProtoMapper` writes it with `setContactType(node.getProbe().name())` and reads it back through `node.setProbe(ContactType.parse(...))`. The name mismatch is the only problem. Behaviour is correct, but every reader has to translate "probe" into "contact type". A deprecated alias getter would keep the old name alive, so a plain rename of the field, constructor parameter, getter and setter is cleaner, and the mapper's three call sites follow.

The storage format does not change. The proto field was already `contact_type`, and the value is still written by enum constant name, so existing stored data keeps decoding. The Parcel constructor comment should now say that `contactType` stays null. The field still is not parceled, and I am keeping that as it is. Other callers of `getProbe`/`setProbe` probably exist outside these two files and still need a search. A test should round-trip a `Node` with each contact type, and with none, through the mapper and assert that the value survives and the proto is unset when it is null.